The contract interface that screens implement to receive follow-location responses is called SystemsView. The name says nothing about its only purpose, which is the follow request and its onFollowResponse callback, so readers can't tell what it is for. It should be renamed to match that role across every implementer and user.

The interface in app.resources.presentation.contract extends ContextProvider and declares a single default method, onFollowResponse(FollowLocationListResDTO). Its own doc comment already calls it the "View of the follow request of locations". Yet it is named SystemsView, which readers probably confuse with LocationSystemsView, since LocationDetailFragment implements both. I am renaming it to FollowView so that it pairs with FollowViewModel, which holds it and passes it to IdRes through super(view). The rename is purely nominal: no signatures or behaviour change.

Every reference has to move at the same moment or the build breaks. That means the interface file itself, the import and implements clause in LocationDetailFragment, LocationEquipmentDetailFragment and ConfirmFollowActivity, and the field and constructor types in FollowViewModel and FollowLocationPresenter. I still need to search the project for any other importer of the old name. No new test is needed beyond a compile. Existing follow-flow tests should still pass unchanged.